Every network call in the sign-up view model goes through a helper with an unreadable name, `a_2.h(obs, obs)` in `androidx.core.content`. The same helper is used across the sign-up, MFA, registry and partner-invite code. Nobody reading these call sites can tell what the helper does, so reviewing threading and lifecycle behaviour is guesswork. The helper should have a descriptive name that says what it does, and every caller should use that name. Runtime behaviour must not change.

In this view model there are three call sites that hand an observable to `a_2.h(obs, obs)` and then subscribe with a `WebSuccessAction`. One is the sign-up request built with the "ads-id" value. One is `updateOnboardingWithToken`. The third is `updateOnboarding` inside the `channelFlow`, where the result is kept as `subscription`. The helper takes the same observable twice, and some callers cast what it returns back to an `Observable` of the response type. The name says nothing about what it does. From how it is used, it probably schedules the work on an IO thread and delivers results on the main thread. That is why the new name is `ioToMainThread`, on a class called `ContentHelpers` in the same package.

I am renaming rather than inlining `subscribeOn`/`observeOn` at each site. The helper is shared by many files, including Java code like `PopupClickListener`, and inlining would risk small differences in scheduling between call sites. A rename keeps the exact logic in one place. I will keep the odd two-argument signature and the existing casts untouched, because changing them is outside the scope of a behaviour-preserving rename. There is a second similar helper, `b0_2.r`, which `BabyRegistryActivity` uses. It gets the same kind of name, `AppHelpers.ioToMainThread`.

Every caller has to move at the same time, because the old name goes away. That covers files that import the helper and files that use the fully qualified `androidx.core.content` path. I still need to search the whole project for any other `a_2` references. A test should check that callbacks from these calls still arrive on the main thread and that the subscription in the channel flow is still cancelled when the flow closes.